String building across the codebase is written as long explicit chains: a new StringBuffer, then append after append, then toString. This shows up in resource paths, image names, record store names, save-file names, time and date formatting, and every diagnostic println. It is noisy and hard to read, and it hides what the string actually says. I want all of these rewritten in the plain, readable form of string concatenation, starting with the resource loader and touching the other classes that build strings the same way. Every resulting string, path and log message must stay exactly the same.

The resource loader builds almost every string through `new StringBuffer().append(...).toString()`. Image names like "gmUi" plus an index go to `loadResImage`. Resource paths like "/res/data/" plus an index go to `getResourceAsStream`. Record store names are "date" plus `saveSuffix`, and save file names are the slot index plus `saveSuffix`. `formatTime` and the date formatter pad with "0" and join with ":" and "/". On top of that, nearly every catch block prints a message built the same way. None of this is wrong, but it is verbose enough that the actual literal, such as "/res/fighter/f" + type + ".png", is buried. This is a readability cleanup with no change in behaviour.

The fix is mechanical: each chain becomes a `+` expression. The Java compiler lowers `+` on strings into the same builder-and-append sequence, so the output is equivalent. I considered a small helper for the repeated "prefix + index" image names. I decided against it. Concatenation is already as short as a helper call, and a helper would add a new name for readers to look up. I also considered hoisting the directory table in `loadResImage`, but that is a separate change, so I leave it alone.

Equivalence needs care in a few places.

In `formatTime`, the old code appended `Integer.toString(hour)`. `result + hour + ":"` gives the same text, because `result` is a String and evaluation goes left to right, so the int is turned into a string.

For the file name, `String.valueOf(idx)` followed by `saveSuffix` becomes `idx + ResourceLoader.saveSuffix`. That is only a string concatenation if `saveSuffix` is a String. It is passed straight to `openRecordStore`, so it almost certainly is, but I'll confirm its declared type before relying on it. If it were numeric, the expression would add numbers instead.

The date string `m + "/" + d + "  " + formatTime(now)` starts with a String, so it is safe.

The same left-to-right caution matters in the other files. In GameCanvas, `"HP " + s.hp + '/' + s.maxHp` starts with a String literal, so the char '/' is appended as a character, just as `append('/')` did. Reordering any of these so a char or number came first would silently change the meaning, so I keep the original order exactly.

Other files use the same pattern, some with the `new StringBuffer("f")` constructor form: Fighter, Effect, Trap, CartoonPlayer and GameCanvas. I convert those too, so the codebase reads consistently. While in Trap, `new String().getClass()` becomes `"".getClass()` to match the rest. That is the same class, so `getResourceAsStream` resolves identically. In CartoonPlayer I also drop the redundant double parentheses around the `(byte)` casts, which is purely cosmetic. Everything else in these methods stays untouched: the loops, the catch structure, `System.gc()` calls and the early returns.

To check this, the best evidence is that the game still loads every resource and save slot. Any test should pin down the exact strings. `loadResImage(3, "button0")` must request "/res/button0.png". The fighter image path must be "/res/fighter/f" plus the type plus ".png". `formatTime` must zero-pad single-digit hours and minutes, giving for example "09:05". The date string must come out as "MM/DD  HH:MM" with two spaces. Save slot names must equal the index followed by the suffix. If existing save data still loads after the change, that confirms the record store names did not drift.